Unlinking Google Fit from the settings screen still goes through the old googlefit.GoogleFitManager singleton. Google Fit handling is now consolidated in one helper that the link dialog also uses. Unlinking should go through that same helper, so link and unlink share one implementation and the old manager can be retired.

In ActionClickListener, the unlink branch checks that the context is not null. It then calls GoogleFitManager.INSTANCE.unlink(context), hides unlinkGoogleFitButton by setting its visibility to 8, and shows the success toast. The link dialog's view model is moving to app.googlefit.GoogleFitHelper, which it builds per fragment. If unlink stays on the old manager, Google Fit state is handled by two separate objects. I'll switch the import and call GoogleFitHelper.unlink(context), which has to be callable statically from Java without an instance. I'll confirm that the helper exposes it that way, with a JVM static or a companion, and that its unlink clears what the old manager cleared.

The null-context guard and the fallthrough stay as they are. A detached fragment still unlinks nothing and leaves the button visible. A test should check that unlinking through the helper leaves the account unlinked, and that the button hides and the toast appears only when a context exists. I also need to find other callers of GoogleFitManager before it is removed.